The chat message view holders use generic field names (title, subtitle, icon, image, badge, layout) that don't match the views they hold. In the product-link row the timestamp goes into "title" and the product title into "subtitle". Rename the fields to describe their contents, so row-binding code reads correctly and is harder to get wrong.

Today AvatarDetailHolder has fields avatar, title, subtitle, price, icon, image, badge and layout. In ChatMessageAdapter's product-link row, which uses AvatarItemHolder with the same field set, title holds the time view, subtitle holds the product title, icon holds the product image, image holds the progress indicator, badge holds the error marker and layout holds the product container. The time-header logic then calls holder.title.setVisibility, which looks like it hides the product title. I'm renaming the fields by role: time, title, price, productImg, progress, error and productContainer. I'm updating the class comment to match. I'm renaming rather than adding a second set of fields, so each view keeps exactly one reference.

AvatarItemHolder gets the same renames. Every place in ChatMessageAdapter that touches these holders has to switch to the new names. That includes the findViewById bindings and the time-header branches. Any holder use beyond the product-link row still needs a look. The build probably catches stale references. A useful check is that the product-link row still shows and hides the timestamp under the same isToday and isTimeGapExceeded rules, with the product title, image, progress and error bound as before.